Dragging a card to a new position in the stack editor should save the new order for that stack only, and the moved card should keep its data, including its last score, in the editor's list. The current test does not check either. It reads card order across all stacks, and it never looks at the state the adapter holds after a move.

The reorder test builds a stack of "cat", "ant", "bee" and calls onItemMove twice. It then waits until every row in the questions table, ordered by pos, reads "ant,bee,cat", and asserts the raw pos values 0, 1 and 2. That query ignores id_set, so a card from any other stack would break it. It also says nothing about what the adapter holds after a move, which is where a card's fields, such as lastScore, could be lost or swapped.

I'll add a small helper, order(set), that joins question_raw for one set ordered by pos. I'll use it both as the settle condition and in the assertion. One move, 0 to 1, is enough and gives "ant,cat,bee". I'll drop the raw pos checks, since order covers them. I'll also assert that adapter.getItem(1), the moved card, still reports lastScore 1. That value probably depends on how the stack helper seeds scores, so I need to check that first. Separately, BackPressedCallback now reads the activity's changed flag through getFlashcardsChanged() instead of the field.